The light scene screen and the scene light fragment each carry their own copy of the brightness arithmetic. One converts the light's 0..127 lightness into the 1..100 % shown on the slider, the other builds the hex state command from power, percentage and cold white. Inside the activity, the "write to the light, wait for the heartbeat, keep anyway or retry" flow is written out twice, once for setting a scene and once for deleting it. The copies can drift apart. I want one place for each piece, with the screens behaving exactly as they do now.

Today SceneContentLightActivity fills its controls in two places, from the device's own state and from a stored scene command. Both set mPwr, compute Math.max(1, Math.round(lightness * 100f / MAX_LIGHTNESS)) for the lightness seek bar, and put the cold white value straight into mSkCw. getCmd runs the opposite conversion, Math.max(1, Math.round(percent * MAX_LIGHTNESS / 100f)), and hands power, lightness, cw and 255 - cw to BLSBleLight.generateLightCommandWithState. SceneLightFragment repeats both formulas and keeps its own MAX_LIGHTNESS of 127. If one copy changes, for example the lower clamp or the rounding, the fragment and the activity would stop agreeing on what a stored command means.

The activity also has two AsyncTasks, SetSceneTask and DeleteDevSceneTask, with the same body. Each shows an ELightProgressDialog whose buttons either keep the change and finish, or start a fresh task. Each clears isOk, starts the BLE receive service, then sends up to 10 times with nine 100 ms sleeps after every send, polling isOk. In onPostExecute each dismisses with a success toast and finishes, or shows the fail view. Only three things differ between them: the send call, what gets stored, and how to build a retry.

For the conversions I'll add two public static helpers on the activity. lightnessPercent goes from 0..127 to the percentage, and lightCommand goes from power, percentage and cw to the hex string. The fragment already calls SceneContentLightActivity.parseLightCommand statically, so placing the helpers next to it keeps related code together without a new utility class. Inside the activity, a private setStateControls(pwr, lightness, cw) covers both places that fill the controls. The fragment can then drop its BLSBleLight import and its MAX_LIGHTNESS.

For the tasks I'll use an abstract HeartbeatTask that owns the dialog, the loop and the post-execute handling, with abstract send(), store() and newTask(). SetSceneTask keeps mCmd and converts it to bytes in send(). DeleteDevSceneTask deletes by mPanelBtn.rowId. I prefer this to passing a Runnable or a flag into a single task because the retry needs a fresh AsyncTask each time; newTask() says that directly, and each subclass stays a few lines. While I'm here, the save button's other branch calls setResult(RESULT_OK) and back() by hand. That should become finishOk(), which the tasks already use. I still need to check that finishOk does the same thing.

The edge cases must come out identical. The lightness percent keeps its floor of 1 even when the light reports 0. The command keeps lightness at 1 or more. Warm white stays 255 - cw. Send failure still returns false before any retry loop. When no heartbeat arrives after all 10 rounds, doInBackground returns true, and onPostExecute still checks sent && isOk, so it shows the fail view. The storage action still runs either when the heartbeat comes in or when the user chooses to keep the change. Retrying creates a new task, because an AsyncTask can't be run twice.

Tests should pin down the round trip. A percentage turned into a command by lightCommand and parsed back through parseLightCommand and lightnessPercent should give the same percentage, lightness 0 should show as 1 %, and cw and 255 - cw should land in the command. For the screens, the simulator should show that saving a scene stores the command only after a heartbeat, and that deleting removes the stored entry. Without a reply, each flow should show the fail view, the keep button should still store or delete, and retry should run again. The shared test support the scene tests now use should make those flows straightforward to drive.